The comment item's popup menu in CommentAdapter does not build, because its references to the popup background drawable and the "report comment" string no longer resolve. The popup needs its usual background and report label back without changes to the resources.

Right now the popup sets its background from ContextCompat.getDrawable using R.drawable.background_window_unblock. It also fills bindingWindowDCR.textReport from getString(R.string.String_ReportComment). Those two symbolic references are what break the build, so probably the generated resource class here has no such fields. I could add the resources back under those names, or look them up at runtime with getIdentifier. But adding resources touches files outside this adapter, and a name lookup costs a call each time and fails quietly if the name is wrong. Passing the integer IDs 2131231006 and 2131951845 straight in keeps the calls the same and needs nothing else.

The risk is that raw IDs are fragile. If resources are added or renumbered, the IDs can point at something else without any error. So I still need to confirm that these values really map to the intended drawable and string in the current resource table. The rest of the popup stays the same: the elevation, the delete listener, and the report click listener. Other R references in this file probably need the same look. A test should open the popup on a comment and check that the background drawable is set and that the report text is the expected label.